The text-apply step in TextApplyTask is harder to read than it should be. It makes a throwaway copy of `index` only to use it once when reselecting the edited decor. It also names the drawing canvas with the single letter `c`. I want this cleaned up so the code says plainly what it does, with no change in behaviour. That makes later edits to the text rendering path less error-prone.

Right now, when `activity.textDecor` is non-null, the code stores `index` in a local `position` at the top of the block. Much further down it assigns `selectedIndex = position` on the draw view. Nothing between the two touches `position`, so the alias only adds indirection. The reader has to scroll back to confirm it is just `index`. I'll drop the local and assign `index` directly. Assuming `index` is a constructor value that doesn't change during the run, the reselection stays the same.

Inside the `textBitmap?.let` block, the `Canvas` is called `c`. It is used for `height` when computing `startY` and for `drawText`. I'll rename it to `canvas`. The baseline math (height minus half of 40 times `item.scale`) and the draw call keep their arguments exactly as they are. The alignment comments and the example values in them stay valid.

This is purely a rename, so no new tests are strictly needed. A check that the edited decor ends up as `selectedIndex` and that the rendered bitmap has the same dimensions would confirm nothing moved.